The playlist, drama, comic info and play bar item layouts use a custom `com.fenlator.widget.view.ImageView` for their `ivCover` cover views. Meanwhile, the share poster's `cover_image` is a plain `android.widget.ImageView`. Swap these: item covers should be standard ImageViews, and the share poster cover should use the custom widget. This keeps the binding field types matching the views the layouts inflate.

Right now `ItemUserPlaylistBinding` declares `ivCover` as `com.fenlator.widget.view.ImageView`. That type appears in three places: the field, the private constructor parameter, and the local variable filled by `ViewBindings.findChildViewById(rootView, R.id.ivCover)`. The playlist, drama and play bar layouts are meant to use a standard ImageView for `ivCover`. The share poster's `cover_image` should move the other way and become the custom widget. The binding must follow whatever tag the layout XML declares, or the inferred generic type would misdescribe the inflated view. So I change the type in all three spots to `android.widget.ImageView` and leave `btnMore`, `tvDesc`, `tvName` and the null check untouched.

The same swap is needed in `ItemDiscoverPlaylistBinding`, `FragmentComicPlayerInfoBinding`, `LayoutPlayBarBinding` and `ItemDramaBinding`. The reverse swap is needed for `coverImage` in `DialogDramaSharePosterBinding`. Any Kotlin or Java code that calls methods specific to the custom widget on `binding.ivCover` probably breaks now, and it still needs a look. A test should inflate each layout, bind it, and check that `ivCover` is a plain ImageView and `coverImage` is the custom type.